When an order is paid partly with wallet balance or points, the order page has no way to check the user's payment password against the account center. Users should enter their six-digit payment password and have it verified before the order goes through.

The MallApiService Retrofit interface already declares calls like getShoppingBagNum and setPassword, each posting a RequestBody. RetrofitManager wraps each one by building a JSON RequestBody and passing it to executeCall. What is missing is any way to verify a payment password. The order page needs that before it can spend wallet or points: a popup collects six digits, and only then does the flow continue to place the order.

I am adding one POST declaration for services/account/transactionPassword/validatePassword that returns Call<VerifyPasswordBean>. That type comes from the passwordSettingBean package, so it needs an import. I am not reusing setPassword or its bean, because validation is a separate account-center endpoint with its own response. The mall service's setPassword stays as it is.

RetrofitManager needs a matching validatePassword wrapper, and the payment manager will call it. A test should confirm that the request goes to that exact path with a JSON body and that the response deserializes into VerifyPasswordBean.